The robot state processors record and broadcast through members with unclear names. Battery percentage lands in `loginKey`, events go out through a method called `d`. The battery level should be kept on the robot status as battery, and the 4015 and 4023 events should be posted normally, so the screens waiting on them get them.

Right now the robot info processor writes the battery text, for example "80%", into `getRobotStatus().loginKey`, and posts 4015 and 4023 through `EventBus.getDefault().d(...)`. Those names are unclear. Nothing that reads the status would look for a battery level under `loginKey`, and `d` is not the normal EventBus posting call. So I store the percent text in the status's `battery` field and call `post` for both events. The body and order stay the same: 4015 carries the bare number, and 4023 carries the JSON of the full info.

The same renames are needed in the Wi-Fi and play-state processors: `noValue` becomes `wifiState`, and `d` becomes `post`. Robot status probably needs `battery` and `wifiState` declared, which still needs a look. A test should send a robot info with battery 80. It should check that 4015 comes first with body "80", that 4023 follows with JSON holding the version name, and that the stored battery reads "80%".